The use case that requests the PriroTro loyalty card relies on helpers with unclear names (`o`, `i`, `MapWrapper`, `RxLambdaAdapter`) instead of the standard RxJava operators. That makes the chain hard to read and ties it to wrappers the rest of the codebase is moving away from. I want it written with plain RxJava calls. Behaviour must stay exactly the same: the same points-transfer flag is passed to the repository and errors are mapped the same way.

Today `requestPriroTroCard` reads the `feature.ibiza.transition.points.transfer.active` setting and calls `.o("")`, which probably supplies an empty-string default when the setting is absent. It then negates `toBoolean()` of the value through `MiscUtils.isTrue` and passes the result to `loyaltyRepository.requestLoyaltyCardV2`. The flatMap and onErrorResumeNext steps are wrapped in `MapWrapper` and `RxLambdaAdapter`, with integer arguments whose meaning is unclear, and the failure is built with `Single.i`. Neighbouring code is being moved onto the `io.reactivex` API, for example `onErrorResumeWith` becoming `onErrorResumeNext`. So the fix here is to use the matching standard calls: `toSingle("")` for the default, ordinary trailing lambdas for `flatMap` and `onErrorResumeNext`, and `Single.error` for the failure.

I am leaving `LambdaBridge` in the map step and keeping the existing casts and the reasonCode matching, so this change does not mix cleanup with logic changes. The unused imports for the two wrappers go. I should still check that `getSetting` really returns a type where `toSingle` with a default exists.

A test should pin down the flag. "true" in any letter case must send false to the repository. A missing setting, an empty value or any other string must send true. `ignoreWarning` must be forwarded unchanged. On the error path, an `ApiException` whose reasonCode exactly matches one of the listed codes must be mapped as before, and any other throwable must come back as the same error.